The error side of `BaseResponseDTO` is becoming generic: `BaseResponseDTO.Error` and `ServiceUtils.handleApiError` are meant to carry a type argument, like the success side does. The repositories that build these errors, including the quick-answer edit and upload paths, the poll option removal, saved chats and team creation, create them with no type information. Once the types are generic, these call sites no longer compile. They need to build against the typed error API without any change in behaviour: the same dialogs, messages, HTTP codes and `Resource` results as today.

Today `EditQuickAnswerRepositoryImpl` builds errors in several places. The offline check creates `BaseResponseDTO.Error(Exception(NO_CONNECTION_MESSAGE), NO_CONNECTION_MESSAGE)` and shows a dialog. Failed bodies and non-successful responses go through `ServiceUtils.handleApiError(apiResponse)`. An expiry message turns into `Error(ExpireAccountException(result.message))`. A parse failure becomes an `Error` carrying `e.toString()` and `apiResponse.code()`. An `IOException` becomes an `Error` from its message. At the end, the response is cast with `as BaseResponseDTO.Error` so its exception can be read. The upload path does the same, and so do the other repositories.

The cause is the type change itself. With `Error` and `handleApiError` taking a type parameter, an expression like `val error = BaseResponseDTO.Error(...)` has nothing to infer the argument from, because the local has no declared type. In the if/else and try/catch expressions, the `handleApiError` branches probably meet the same problem: each branch is inferred on its own or joined with a `Success` branch. The compiler can then either fail or settle on an unhelpful type.

I'll give every such site an explicit `<Nothing>`. An error holds no payload, so `Nothing` states that plainly. Assuming `BaseResponseDTO`'s parameter is covariant (I still need to check the declaration), `Error<Nothing>` fits any expected `BaseResponseDTO<X>`. That covers `response`, `newResponse: BaseResponseDTO<List<AttachmentDTO>>`, `BaseResponseDTO<Any?>` in the team call and `BaseResponseDTO<*>` in saved chats. The code suggests an alternative: write each site's concrete type, such as `Error<List<AttachmentDTO>>` in the upload path. That means repeating the payload type at every site and updating it whenever the payload changes, for no benefit. I could also declare explicit types on each local, but that is noisier and still needs the argument on the bare `handleApiError` branches. For the final cast I'll use `BaseResponseDTO.Error<*>`, because only `exception` is read and the payload type doesn't matter. In the other repositories, `is BaseResponseDTO.Error` checks like `dto is BaseResponseDTO.Error` can probably stay as they are, since Kotlin infers the arguments from the subject's type. I'll confirm that each one still compiles.

The edge cases all concern keeping behaviour the same, since only types move. The offline error still passes `NO_CONNECTION_MESSAGE` as both the exception text and the message in the edit path, but only as the exception in the upload path. The expiry check still runs before `result.data` is read, so a reply that is otherwise successful but contains `EXPIRED_ACCOUNT_MESSAGE` stays an error. The parse-failure error keeps the HTTP code. The final branch still returns `Resource.error(exception?.message ?: "", null)`, so a missing exception or message still gives an empty string. Only `IOException` is caught, as before.

The same edit has to reach every caller of the now-generic constructor and helper. That includes `removeOptionPoll`, `ListSavedChatsRepositoryImpl`, `CreateTeamCall` and any other repository that uses the same boilerplate. Because the pattern repeats, I'll search the project for `BaseResponseDTO.Error(` and `handleApiError(` rather than trusting a list of files. Any remaining `as BaseResponseDTO.Error` casts need `<*>` as well.

Tests should pin down that nothing observable changes. With the network mocked as offline, the edit call should return `Resource.error` with the no-connection text and show one dialog. A body with `success` not true and no `shipMoney` or `fee` should map through `handleApiError`'s message. An expiry message should produce an `ExpireAccountException`. A parse failure should surface `e.toString()`. An `IOException` should show a dialog and return its message. A response whose error has no exception should yield an empty message. The upload path should show a dialog for API errors too, and compiling the whole module is itself the main check.